The payout screen and other fragments have accumulated lint noise. There are redundant casts on findViewById results, a needless double cast in the money formatting, and a stray UserService.GetUser() call whose return value is discarded. These make the code harder to read and trigger IDE warnings. The code should be tidied without changing what the screens display or do.

In NotificationsFragment.onCreateView, the money label is formatted by casting userCoins to double before dividing by 1000d and 100d. The cast is redundant because dividing by a double literal already promotes the int. Right after setting the labels, UserService.GetUser() is called and its result is thrown away. Further down, getActivity().findViewById(R.id.banner_containerGetCoins2) is cast to LinearLayout both in the AdColony onRequestFilled callback and where the adView is added. The generic findViewById infers that type, so both casts are redundant.

I am dropping the casts and the discarded call rather than suppressing the warnings. The same cleanup is going into HomeFragment, DashboardFragment, Kiwi and CustomToast, and a duplicated "Amount" put is also leaving PayoutService. Removing GetUser() is only safe if it has no side effect the fragment depends on. I need to check what it does, probably fetching or caching the user, before removing it. A quick check should confirm the money label still shows the same two-decimal value for a given coin count and that the banner still attaches.